The package-options widget mapper does not fit in with the other SYI widget mappers. It extends a generic ViewStateMapper, while the shipping-related mappers are moving onto the shared SYI base mapper. The mappers registry, which keys mappers by view-state class, is meant to hold them all under one base type. The package-options mapper should use the same SYI mapper base as its siblings so it can sit in that registry alongside them and behave like them.

At present SyiPackageOptionsWidgetViewStateMapper extends ViewStateMapper<PackageOptionsWidgetViewState>. Syi2UiMappers keeps a map of view-state class to mapper. It is being retyped to HashMap<Object, SyiBaseMapper<?>>, and ShippingStateTabMapper and ShippingCostMapper are both being moved onto SyiBaseMapper in com.evtetec.android.feature.textinput. With a different base, this mapper would not fit the registry's value type. The fix I want is small: import SyiBaseMapper and change the superclass, keeping the generic argument as PackageOptionsWidgetViewState. I could wrap it in an adapter or leave the registry loosely typed, but that would keep the one outlier the rest of the shipping code is getting rid of.

I still need to check that SyiBaseMapper declares the same abstract map(Syi2Data) signature that this class overrides. I also need to check that any helpers it uses, such as module config, category cache or string providers, exist on the new base under the same names. Otherwise the @Override methods in the body will not compile. The registry entry is also changing, so it is keyed by PackageOptionsWidgetViewState.class rather than PackageOptionsWidgetViewStateModel.class. That key has to match the class the mapper produces, or lookups will miss. A test should build Syi2UiMappers, check that the PackageOptionsWidgetViewState key resolves to this mapper, and check that mapping a Syi2Data with package options gives the same view state as before.